Saving the ninth countdown style overwrites the eighth countdown's stored title and date, because slot 9 writes into slot 8's storage. Each countdown slot should keep its own name and date, so that saving one style no longer changes what another widget shows.

In case 9, the saver reads the selected name and date and then puts them into "key_countdown8_text" and "key_countdown8_date", while it captures the countdown9Layout bitmap. The comment above admits that slots 8 and 9 share one stored name and date. The cause is only the key names. The fix is to write "key_countdown9_text" and "key_countdown9_date" in this saver. I leave the bitmap capture as it is.

Changing the writer alone is not enough. The widget's default layout reads the slot 8 keys, so it has to read the slot 9 keys too, keeping style 7's fallback title. The component saver has the same slot 9 case and needs the same fix. Other readers of these keys still need a look. A test should save style 8 with one name, then style 9 with another, and check that "key_countdown8_text" still holds the style 8 name.